Several names in the data and networking code are misleading or look like typos. In the record data source, the constant for the iTunes link column has a stray double underscore, unlike its sibling constants. Other places use single-letter or truncated names such as `idS`, `idn`, `o`, `string`, `listAct`, and a singleton field ending in a stray "F". A few locals also shadow fields of the same name. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour or stored data.

In the record data source, every column constant follows the pattern COLUMN_ plus a name, except `COLUMN__iTunesLink`, which has a double underscore. It stands next to `COLUMN_iTunesImage` and looks like a typo. The constant is used in three places: the CREATE_TABLE_RECORD string, the `values.put` in the insert path, and the SQL built in `updateRecord`. Its value is "itunes_link", and that value does not change. So the schema string, inserted rows and update statement all produce the same SQL as before. Existing databases need no migration.

I am renaming the constant itself. I considered adding an alias and deprecating the old name, but that suits published APIs. This is a private static field, so only this class can reference it. A plain rename touching those three uses is complete, and the compiler would reject any other reference to the old name.

The same cleanup applies elsewhere in the same spirit. `idS` and `idn` become `id` in the station data source, and `listAct` becomes a name matching the recommended-stations query. The Retrofit interface parameters get descriptive names. The retrofit method annotations, such as `@Query("coutry_iso")`, keep their strings, so requests are unchanged. In the audiobook fragment, a local `ITunesResult` shadows the `iTunesResult` list field, so renaming the local removes the ambiguity. The chart fragment's field is misnamed for a Classification, and its comments should follow the rename.

None of this alters behaviour, so no new test is really needed. At most, a check that the created table still has an "itunes_link" column would pin down the only thing a slip here could break.